The spreadsheet command keys leave some calls out. A registered custom formula cannot name its parameters. Nothing lets code copy cells within a sheet, or set a sheet's defaults such as row height. Callers that build these spread commands need named keys for them. Without the keys they write raw strings, which drift out of step with the client's names.

SpreadProperties keeps one enum per spread method. Each constant wraps the key string the client expects and returns it through k(). RegisterCustomFormulaMethod stops at PARAMETERS, so the parameter entries inside a custom formula's registration have no key for their name. No enum exists for copyCellsTo or setSheetDefaults, though other code is probably about to send both. One example is the operationDataMap that AskExcuteInfo now carries with a copied source range (fromRow, fromCol).

I follow the existing pattern: a NAME constant on RegisterCustomFormulaMethod, plus two new enums with the same private field, constructor and k(). I write one-off keys neither inline nor in a shared constants class, because every other method groups its keys in its own enum. CopyCellsToMethod holds range, si, type, fromRow and fromCol. Its doc also mentions rowCount, colCount, toRow and toCol, which still need checking against the callers. SetSheetDefaultsMethod holds si, setting and rowHeight. A test should confirm that each constant's k() returns exactly the camel-case string the client reads.